In the scene control list, each task's delay is stored as a count of milliseconds, but the adapter treats that number as seconds. The label is wrong, since a 2-minute delay would show in a huge number of minutes. The time picker highlights the wrong row. Picking a time saves the seconds value as if it were milliseconds, and sub-second choices like 0.2 s are cut to zero. The delay label, the preselected row and the saved value should all agree with the stored millisecond unit, so users see and set the delay they expect.

Right now the adapter reads `getDelayMillisecond()` and compares it against 60 and 600, divides it by 60 for minutes, and appends "s" to it. Every one of those thresholds is in seconds, while the field holds milliseconds. So a stored 45000 shows as a large minute count instead of "45s". In the picker dialog, a 45000 value is above 600, so no branch sets `select` and it stays on row 0. On the write side, the click listener takes the row's `time` (a double in seconds, going by the 0.2 and 0.5 rows) and casts it to long. It then stores it as milliseconds, so 0.2 becomes 0 and 10 s becomes 10 ms.

The cause is the unit mismatch: the names say milliseconds, but the display and picker logic was written for seconds. I could rewrite all the thresholds in milliseconds (60000, 600000, 200, 500). That would spread the conversion across many comparisons and make the documented behaviour harder to check against the rows. I prefer converting once to a `delaySeconds` double (dividing by 1000d so fractions survive) and leaving the seconds-based logic and comments as they are. I'll update the comments to say the value is kept in milliseconds and shown in seconds.

For the label, zero still shows the at-once string. Above 60 seconds it shows `delaySeconds / 60` plus "m", and otherwise seconds plus "s". Because `delaySeconds` is now a double, the text becomes "45.0s" or "2.0m", and the existing ".0" stripping handles that. Values like 0.2 s stay "0.2s". I should note that the `contains(".0")`/`replace` pair also hits values like "10.05" in odd cases. That isn't something this change touches, but it's worth a later look.

For the row selection, `(int) delaySeconds + 2` gives row 12 for 10 s, as the comment says. The 600-second cap and the 5-minute split keep working on seconds. A value above 600 s still stays on row 0, and that part is unchanged.

On save, I'll store `Math.round(time * 1000)` rather than truncating. That way 0.2 becomes 200 and 0.5 becomes 500, and floating error like 1.005*1000 = 1004.9999999999999 doesn't drop a millisecond. It also round-trips: 200 ms read back gives 0.2 s, which lands on row 1. I still need to check that `AlertTimeAdapter`'s `time` values really are seconds. I also need to check whether any other code writes the delay in seconds; if it does, it disagrees with this adapter.

Tests should pin down these cases. A stored 0 shows the at-once text. 45000 shows "45s" and 120000 shows "2m". 200 selects row 1 and 500 selects row 2. 10000 selects row 12. A value just above 60 s but at most 5 minutes selects the second-last row, and one between 5 and 10 minutes selects the last row. Picking the 0.2 row stores 200 and picking a 10 s row stores 10000.